The splash adapters are hard to read because their names say nothing useful. The constructor takes parameters named `context2` and `arrayList`, a local is called `LaunchIntent` in type-style casing, and `getItemId` carries a redundant cast. I want readable, conventional names throughout, with no change in behaviour, so the code is easier to maintain and review.

Today the `SecondSplashAdapter` constructor takes `Context context2` and `ArrayList<AppItem> arrayList`. It assigns them to `this.context` and `this.items` and builds the inflater from `context2`. The names do not match the fields they fill, so a reader has to map them by hand. The click handler stores the result of `getLaunchIntentForPackage` in `LaunchIntent`, which looks like a class name. `getItemId` returns `(long) i`, but an int widens to long implicitly, so the cast is noise.

I rename the constructor parameters to `context` and `items`. That keeps the `this.` assignments unambiguous, and the inflater now takes the parameter `context`, which is the same object as before. I rename the local to `launchIntent`, keep its null check, and drop the cast. Nothing observable changes. The null-intent path still does nothing and the Play Store fallback stays as it is.

`FirstSplashAdapter` and `ExitSplashAdapter` have the same pattern, so I apply the same renames there to keep the three adapters consistent. A rename-only change needs no new test. It is enough that the project compiles and that existing item IDs still equal their positions.